The Md5 layout binding does not line up with the androidx data binding library it extends, nor with the other bindings in the app. It overrides and calls methods under short, unclear names instead of the library's own. It implements a click handler interface of its own, and it passes a hard-coded 1 as the property id. It also has no way to set the listener through a variable id. As a result the generic binding machinery cannot drive it. Please make it a proper binding against the real library, with no change to its click or rebind behaviour.

Today Md5Binding extends VideoBindingBase and overrides methods named n, q, r, v and z. It calls ViewDataBinding.u to map views, y to request a rebind and o on the include. It links the include by assigning includedBinding.l_3 directly. None of these are what androidx.databinding.ViewDataBinding exposes, so the framework's calls to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner probably never reach this class's logic. The constructors take a v0.e_2 rather than a DataBindingComponent, and the includes table is a ViewDataBinding.f_2 set up through a. The click callbacks come from app.ClickCallback with a dispatchClick method, and the listener setter calls notifyPropertyChanged(1).

The cause is simply that this class is written against a vocabulary that doesn't match the library. I'll move it onto the real API. That means IncludedLayouts with setIncludes, mapBindings in the public constructor, and setContainedBinding for the include. It also means executeBindingsOn(titleInclude) inside executeBindings, requestRebind in place of y, and the proper override names. Each method body keeps its logic: invalidateAll still sets dirtyFlags to 0x4 and forwards to the include, and hasPendingBindings still reports the include's pending work. The listener setter still marks bit 1 and then requests a rebind. CategoryBinding, LoginBinding and VideoDetailBinding2 are getting the same treatment, so this keeps the family consistent.

For clicks, I'll implement com.welvira.today.generated.callback.OnClickListener.Listener and create the three callbacks with ids 1 to 3 from that class. dispatchClick becomes _internalCallbackOnClick, which is the name that listener interface calls. I could keep app.ClickCallback and adapt it, but the other bindings are switching to the generated callback, so one shared type is cleaner. The hard-coded 1 in notifyPropertyChanged becomes BR.listener, so the id comes from the generated BR class. That stays correct if the variable ordering shifts.

The include's type changes from IncludeTitleBinding to BottomBarBinding, both in the super constructor cast and in onFieldChange and onChangeTitleInclude. The include slot still points at R.layout.include_title in slot 4, so the generated binding class for that layout is probably BottomBarBinding. VideoBindingBase's constructor and field types need a look to make sure they already expect it. CategoryBinding renames its field to bottomBar, but here the field stays titleInclude. I need to check what VideoBindingBase declares so the field access compiles.

The class also lacks setVariable, which the framework uses to push values by id. I'll add one that accepts BR.listener and casts to NoRepeatClickListener before calling setListener. Any other id returns false. A value of the wrong type will throw on the cast. That matches the library's usual contract, but it is worth knowing. Null is accepted and simply clears the listener. Clicks made while it is null are still dropped by the existing null check in the click dispatch.

Tests should check four things. First, setVariable(BR.listener, listener) returns true, and any of the three callback ids then reaches that listener, while an unknown id returns false. Second, invalidateAll marks both this binding and the include as pending, so hasPendingBindings is true until executeBindings runs. Third, executeBindings passes the listener to the include through setClickListener. Fourth, setLifecycleOwner reaches the included binding. The other changed bindings will also need a compile check against the shared base classes.